When a contact's channel is opened from the contact screen, the channel's owner is taken to be the server account handle rather than the channel's own handle. As a result, owner-dependent behaviour for that channel runs against the wrong identity. The owner should be the channel's own handle.

In ContactFragment, the code fetches the channel record by channelid from ChannelDatabase and then reads two values from the same "AccountHandle" column, one into owner and one into channelServerhandle. So right now owner and channelServerhandle always hold the same value. That looks like a copy-paste slip. The server handle should come from AccountHandle, but the owner should identify the channel itself. The record has a "ChannelHandle" column for exactly that.

The fix is to read owner from "ChannelHandle" and leave channelServerhandle on "AccountHandle". I would not swap the two or reuse channelServerhandle wherever owner is used, because the code needs both values. I still need to check how owner is used further down in this method, to confirm that callers expect a channel handle. If getColumnIndex returns -1 because the column name is wrong, getString would fail, so I should confirm the schema spells it "ChannelHandle". A test should create a channel whose ChannelHandle and AccountHandle differ and assert that owner gets the first and channelServerhandle gets the second.